The warp drive flywheel's void crystal fuel is lost whenever the block entity is saved and reloaded, for example on chunk unload or world restart. The stored fuel should come back after a reload. The centrifuge inventory and the atmospheric compressor's output tank should likewise keep their contents, so players don't lose resources they put in or produced.

WarpDriveFlywheelBE keeps voidCrystalFuel as a plain int field. isAtWarpSpeed checks that it is above zero. Nothing writes that field to NBT, so a freshly loaded block entity starts with its default value and the flywheel can no longer reach warp after a reload. The fix is to override Create's write and read hooks, call super in both so the flywheel's own kinetic state is still saved, and store the fuel under a "fuel" key. Using these hooks rather than a separate save path means the value also goes into client sync packets. If the key is missing, as in older saves, getInt returns 0, which matches an empty drive.

The centrifuge and compressor get the same treatment for their inventory and tank. The test should save the wheel after fuel has been used, load it into a new block entity, and check that the fuel (47990) comes back unchanged.